In the handrail drawing's dimension overlay, the rise arrows (the side label and the spacing marker) are drawn at the same offset as the top and numbered labels. This puts them in the wrong place. They should sit beside the flights, one top margin lower, so the rise readings line up with the stairs they measure.

Today drawDimensions builds a single RailDimensionDrawer at leftOffset and uses it for everything. That covers the optional side label (drawn when getSideCount() is above zero), the spacing marker, the top label and the numbered label. getTopOffset already folds in both the margin and the rise, so the side label and spacing come out at the wrong height relative to the flights. The other labels are placed correctly. I'll add a second drawer offset by getStairs().getTopMargin() and route only drawSideLabel and drawSpacing through it. sideDrawer stays in charge of drawTopLabel and drawNumberedLabel, so those don't move. I prefer this to changing leftOffset, because leftOffset would shift every label. The same two-drawer pattern is being applied to the other stair drawers.

The side-count guard stays as it is. A check should confirm that the side label and spacing move down by exactly the top margin, and that the top and numbered labels keep their current positions.